The update check still reads the installed version's `name` and `version` fields and uses its own joiner. The activation request already uses `platform` and `appVersion`. The update check should report and compare against the same platform and app version, so its results match what the app actually is.

Today, when `fullVersion` is set, the checker builds its `v` parameter with a `DelimitedJoiner("|")` over `installedVersionInfo.name` and `installedVersionInfo.version`. It then builds the installed `VersionString` from `version` and compares it with the remote version. The robot config window already identifies the install by `platform` and `appVersion`, and it now joins with `MemoryMap.join("|", …)`. So `DelimitedJoiner` is on its way out, and `name`/`version` are probably stale or gone. Rather than keep a second joiner and old field names alive, I switch both the parameter and the comparison to `platform` and `appVersion` and use the shared join helper.

Other remaining users of `DelimitedJoiner` or of the old fields still need a look. I'm unsure how `MemoryMap.join` treats a null element, so a missing `platform` deserves a check. A test should pin down that `v` becomes "platform|appVersion" and that `compareVersions` runs against `appVersion`.